The download icon presenter still logs its events through the old VS event logger and an old two-entry map helper. Both are out of step with the shared helpers the rest of the live code now uses. It should log through the download module's event path and keep sending the same extras.

Right now the presenter builds its extras with LiveUtils.twoEntryMap, setting is_vs to "1" and action_type to "click". It then hands them to VsEventLogger.sendEvent with the data center and the event name. The comment says every event carries both keys, including the show event. Other places in the codebase are moving to the renamed helpers, for example getSpm and the relocated ApkFileDigest. So I point this presenter at the download module's DownloadEvents.sendEvent and build the map with LiveUtils.mapOfTwo. I don't write a local logger, because the project already routes download logging through DownloadEvents.

mapOfTwo probably returns a read-only Map type, and the extras variable is declared MutableMap. I cast it to keep the declared type. In Kotlin that cast won't fail by itself, but any write into the map later could throw. I still need to check whether DownloadEvents.sendEvent adds entries to the extras. A test should pin down that every event, the show event included, reaches the new logger with the same event name and exactly is_vs=1 and action_type=click.